Several test classes each build a fake network "last known location" for the device by hand, with slightly different copies of the same setup code. Tests that need a known device location should be able to set one with a single shared call, so the copies stop drifting apart.

Today RoundTripTest and MainFragmentTest each build a Location for LocationManager.NETWORK_PROVIDER inline, set latitude and longitude, and push it into the Robolectric shadow of the LocationManager. WeatherServiceTest has its own private setLastKnownLocation helper that does the same but also calls setTime with the current time. WatchFaceHost already serves as the shared test harness, with static helpers like service(), so a static setLastKnownLocation(latitude, longitude) there fits. It gets the LocationManager from RuntimeEnvironment.getApplication() because it has no app field of its own, which needs imports of Context, Location and LocationManager.

One edge case: the shared version does not set a time, so WeatherServiceTest loses the setTime call it had. The location-related weather code probably does not check how old a location is, but that still needs a look. If it does, the weather tests would stop making requests. After the move, each caller becomes a one-liner, and its now unused location imports can go. The existing weather and round-trip tests, which expect a request once a location exists, pin down the behaviour.